The subscribe-time callbacks in the zalsavel package implement an `Observable.ActionCallback` type, and each names its single method differently (`accept`, `run`, `execute`, `onSuccess`). They should be real RxJava `Observable.OnSubscribe` implementations so they can be passed to `Observable.create` directly.

`KeyedLoadCallback` implements `Observable.ActionCallback`, and the file imports neither `rx.Observable` nor `rx.Subscriber`, so that nested type is probably resolved from somewhere in the package. Its `accept(Object)` casts the argument to `Subscriber` and emits the cached value for the key. The sibling tasks show the same pattern under other method names, so nothing consistent ties them to RxJava's creation contract. `SignUpFinisher` even goes through `AsyncSource.ActionCallback` and an `Emitter` cast.

I'm switching each class to implement `rx.Observable.OnSubscribe` and renaming the method to `call`, with explicit imports of `rx.Observable` and `rx.Subscriber`. The raw `Object` parameter and the cast stay as they are, except that `SignUpFinisher` now casts to `Subscriber` instead of `Emitter`, so behaviour does not change elsewhere. Callers that construct these classes and hand them to the old type still need a look, and so does `fetchDeviceIds`, which now receives a `Subscriber`. A test should subscribe to `Observable.create(new KeyedLoadCallback(...))` and check that it emits one value and then completes.